The singer item listener on the home recommend screen forwards clicks through an opaque static helper, access$4200, so it is hard to tell which fragment handler runs. Clicks should go straight to a clearly named singer-click handler on the fragment, with behaviour unchanged.

Right now HomeRdSingerItemListener's onItemClick casts the item to HomeSinger and passes the captured fragment, the view, the singer and the position to the static HomeRdFragment.access$4200. That name says nothing about what it does, and the class comment repeats it. The fragment is already widening its click handlers (onPlaylistClick, onDailyMusicClick, onHomePlaylistClick and others) from private to package-private, and the sibling listeners are moving to direct calls. So I call this.fragment.onSingerItemClick(view, (HomeSinger) obj, i) and update the comment to match. I'd rather do that than keep a numbered static shim. onSingerItemClick probably needs the same package-level visibility in the fragment, and I still need to check that.

Behaviour should not change. The view and position are passed through untouched, and a non-HomeSinger item still throws ClassCastException from the cast. A test should check that a singer click reaches onSingerItemClick with the same view, singer and position, and that a wrong item type still fails with that cast exception.